Assisted view-model factories such as the casino share top-win factory still take the old activity-level switching provider. They reach dependencies through its app component and owner. View-model wiring now needs to flow through the view-model component's provider, so these factories must resolve their dependencies from there and build the same view models.

Right now CasinoShareTopWinItemViewModelFactory holds an ActivityViewModelFactory.SwitchingProvider. It builds CasinoShareTopWinItemViewModel by reading dispatcherProvider, localConfigurationProvider (cast to TerritoryManager) and analyticsHelperProvider off provider.appComponent, then passes in the game. Sibling factories mix provider.appComponent with provider.owner.appComponent. Their dependencies come from the activity graph, not the view-model component.

I'm switching the field and constructor to ViewModelComponentImpl.SwitchingProvider<?>. Each dependency will resolve through provider.componentImpl, including the renamed dispatchersProvider. Using the wildcard keeps the factory independent of the provider's type argument. The argument order and the TerritoryManager cast stay as they are. The notification, TelnoFen casino and mission-details factories get the same treatment, and whatever constructs these factories has to hand in the new provider type, which still needs a check. A test should build the factory from the new provider and assert that the view model receives the game and the expected dispatcher, territory manager and analytics helper.